ExpandableCard's full-size modifier comes from a static field, SizeKt.fillMaxWidth, typed as FillElement. Neither is something the card should depend on, and the card won't build cleanly against the public Compose API. The card's content should fill all the space available to it, through the standard sizing call.

Right now the card takes its filling modifier from SizeKt.fillMaxWidth, a static field typed as FillElement, with an import just for that type. As far as I can tell this is not the public way to get that modifier. The same pattern appears in DashedRingIndicator, BackButton and BelnoRenScreenKt, which are being moved to SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null). Treating the card the same way keeps every call site consistent.

I type the local as Modifier and drop the FillElement import. The default mask of 1 means the 0.0f argument is ignored and the fraction falls back to its default, so the call yields a plain fill-max-size modifier. I still need to check that every later use of fillElement accepts a Modifier rather than a FillElement. I leave the click-wrapper remember group alone. A test should pin down that the card's content fills its parent in both width and height.